String resources carry only a prefixed id such as "string:follow". Nothing exposes the plain key name ("follow", "liked_by", "license_label"), so any code that needs the bare key has to strip the prefix. That is fragile and repeats the same work everywhere. Every string resource should carry its plain key alongside the id. The existing ids, locale items, file paths and byte offsets must stay exactly as they are.

Every factory method here builds a StringResource from the id "string:<key>" and a set of ResourceItems, each pairing a locale qualifier with a .cvr path, an offset and a length. The StringResource constructor is changing to take the plain key as a second argument, after the id and before the item set. So every call site must now pass it, here for license_label, follow and liked_by. The same goes for the sibling factories that build hide_sensitive_content, home, change, settings, mute_account, fields and others. I could derive the key inside StringResource by stripping "string:" from the id. But then the key depends on a naming convention, and a mismatch could slip by unnoticed. Passing it explicitly keeps the key visible at each call site and lets it be checked against the id.

The item sets are left alone. Offsets such as 6207 for pt-rBR against 6081 for pt are per file, and they must not move. The key I pass has to equal the id's suffix exactly, including underscores such as liked_by and license_label, and ids must stay unique. The call sites in files not yet updated probably need a look too, because any call still using the old two-argument form will not compile. A test should check that each resource's key equals its id minus the "string:" prefix, and that lookups by id still resolve to the same items.